The invitation link screen no longer matches the API of its view model and of the shared helpers it uses, so the module does not build. Loading the link, resetting it, reading the link text and error state, following navigation events and the exhaustive-`when` helper all have new names or shapes. The screen should build again and behave as before. The link loads once when the fragment is created, and again on a tap on the error view. Reset still asks for confirmation. Share and copy use the current link text. Navigation events are followed while the view is alive.

Today the fragment calls `viewModel.loadInvitationLink(projectId, groupId)` in `onCreate` and again from the error view's click listener. The reset dialog's positive button calls `resetLink`. It observes `enabled` to toggle the error view and `linkText` to show the content block once text exists. It passes every navigation event straight to `navigator.tryNavigate`. It closes the item `when` with `.exhaustive` used as a property. Share and copy both read `viewModel.linkText.value`. Those members no longer match what the view model and helpers expose, so the file has to follow them.

The view model now offers `init` for the load, and reset is `resetProjectLink`, still taking the project and group ids. The observable state is `enabledLiveData` and `linkTextLiveData`. `exhaustive` is now a function call. I rename each call site one for one. I keep the `onCreate` placement and its comment: loading there, not in `onViewCreated`, means the fetch is not repeated when only the view is rebuilt, such as on return from the back stack. The error view's retry becomes `init` with the same ids.

Navigation needs more than a rename. The events it emits are now nullable, and `tryNavigate` probably expects a non-null destination. I unwrap with `event?.let` so a null emission is simply skipped. I could filter nulls inside the view model instead. But the observer is the only consumer here, and skipping at the call site keeps the fragment honest about the type it gets. The other fragments in this module that move to renamed view model members in the same pass also need a look. They include project details, edit name and project creation name, to make sure they match their view models' new names too.

For edge cases, share and copy run before `linkTextLiveData` has a value only if an item is clicked early. Today that passes `null` into the share format and into `ClipData.newPlainText` for both label and text. I keep that behaviour unchanged rather than widen the scope. Observers stay bound to `viewLifecycleOwner`, and the share-then-copy item list is still submitted in `onViewCreated`.

A test should pin down several things. `init` runs with the screen's project and group ids when the fragment is created, and runs again on an error-view tap. Confirming the reset dialog calls `resetProjectLink` with those ids. The content block is visible only when the link text is non-null. The share intent text and the copied clip both carry the current link text. A null navigation emission never reaches the navigator, while a non-null one does.